The route objects ReviewRoute (variant 1) and SettingsRoute (variant 16) get an enum serializer in RegistryFactory. That serializer fits enum classes, not singleton objects, so these routes are not serialized as plain objects. They should get a proper object serializer with their serial name, their single instance and no annotations. The string-resource variants (26, 27, 28 and the default) still use the old resource descriptor, entry type, default-locale reference and set builder. They should use the current equivalents so this factory matches the rest of the resource code.

Right now `RegistryFactory.invoke` switches on a variant number. For variants 1 and 16 it builds `EnumSerializer` with a serial name, the route's `INSTANCE` and an empty `Annotation[]`. The comment above case 1 says object descriptors take the single instance and no annotations. That describes an object serializer, not an enum one. An enum serializer works on a set of constants. Handing it a single object means ReviewRoute and SettingsRoute are not encoded as the objects they are. Case 15 is different: it passes `Rating.values()` to `EnumSerializer` for ReviewGrade, which is a real enum, so it is correct and stays as it is.

The fix for cases 1 and 16 is to build `ObjectSerializer` with the same three arguments. The serial names "com.selvorix.app.navigation.ReviewRoute" and "com.selvorix.app.feature.profile.SettingsRoute" stay exactly as they are, so anything that keys on those names keeps matching. I considered wrapping the object in a one-element enum-style array, but the object serializer's arguments are exactly what is already being passed, so the swap is the smallest correct change. `EnumSerializer` is still used by case 15, so its import stays, and I add the import for `ObjectSerializer`. The companion provider file makes the same swap for ConfirmRoute, DeckRoute and DeleteAccountRoute, so this file should follow the same pattern.

The second part covers the string variants: 26 (achievements_earned_label), 27 (action_clear), 28 (action_close) and the default branch (account_delete). Each one builds `StringResource` from `SetsKt.setOf` over `ResourceFileEntry` values, and the default-locale entry uses `DefaultLocale.INSTANCE`. I move these to `TextResource`, built from `ListUtils.of` over `ResourceEntry`, with `DefaultLocale.DEFAULT`. The key strings, paths and offset/length pairs stay exactly as they are. For example, action_clear keeps 1474L/44L for ru, 1042L/32L for sr and 1090L/28L for the default locale. Once nothing uses `SetsKt`, I drop its import.

Using a list instead of a set has two edge cases. Order is ru, then sr, then default, and a list keeps that order for sure. A list also does not drop duplicates. Each branch has three distinct locales, so no duplicate ever arises. The default branch also catches negative and unlisted variants, as its comment says, and that fallback does not change. I still need to check that `TextResource`, `ResourceEntry`, `ListUtils.of` and `DefaultLocale.DEFAULT` exist with these signatures. The other resource suppliers I touch use different names, such as `StringResourceDescriptor`, `ListUtils.listOf` and `DefaultLocale.tag`. So I should probably confirm which names the resource layer actually exposes before I settle on these.

Beyond this file, I probably need to check any callers that cast the result of variants 26–28 or the default to the old descriptor type. I also need to check anything that expects a `Set` of entries, since it will now get a list. The serializer variants return through `Function0`, so callers likely treat them as generic serializers. Even so, it is worth searching for any place that checks specifically for an enum serializer on these routes.

Tests should cover several things. A serializer from variant 1 and one from variant 16 should round-trip ReviewRoute and SettingsRoute, keep their serial names, and report an object kind in their descriptors. Variant 15 should still give an enum serializer over the `Rating` values. For variants 26, 27, 28, a negative variant and an unlisted variant, each resource should carry the expected key. It should have three entries in ru, sr, default order, and each entry should keep its original path and offset/length numbers.